The registration test has its own polling loop: run the main looper, check a condition, sleep, give up after a deadline. Several other Robolectric test helpers carry near-copies of the same loop. The wait logic should live in one place so every screen test waits the same way and fixes reach them all.

Right now `waitFor` in the registration test loops until a 20-second deadline. Each pass idles the main looper for 100 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms, throwing an AssertionError naming `what` on timeout. The order, checkout, main, places, start, login and account helpers repeat this with small differences in timeout and extras. I'm moving the loop onto `TestDevice`, the shared object for the phone's part in Robolectric tests, as `runUntil(seconds, done)`, which returns whether the condition came. Returning a Boolean rather than throwing lets each caller keep its own failure: this test's AssertionError, `fail` in Taps, `assertTrue` in the login and account helpers, and a plain false in StartApp.

Here `waitFor` shrinks to one call with 20 seconds and the same message. The `Duration` import goes. `Looper` and `shadowOf` imports may still be used elsewhere in the file, so I leave them. Behaviour should not change. A registration run that reaches each screen should still pass, and a stuck one should still time out with the "timed out waiting for" message.